The icon getters name their local variables inconsistently. The builder result here is called `svgVector`, and other icons use names like `Builder`, `counter` or `parentGroup` for the same role. I want consistent, descriptive names so the generated icon files read alike and are easier to maintain, with no change in behavior.

Inside the `SpringApiIconsIconsSpringJavaConfig` getter, the local that holds the result of `ImageVector.Builder(...)` is named `svgVector`. It is then assigned to the `_SpringApiIconsIconsSpringJavaConfig` cache and returned. The name refers to SVG, which the value is not. It is an `ImageVector`, and the name does not match the sibling Spring icon, which will use `vector` for the same role. Other icon files are getting similar cleanups: `Builder` and `counter` become `builder`, and `parentGroup` becomes `builder` in the shape helpers. Where the local holds the built image, `vector` is the natural choice.

This is a pure rename across three occurrences: the declaration, the cache assignment and the return. The existing comment about storing the value only after `build()` returns still holds, because the order stays the same. Nothing outside the getter refers to the local, so no callers change. A check only needs to confirm that the file compiles and that the getter still returns the same cached instance on repeat reads.